The TV provider list misbehaves in three ways. Scrolled rows can show another provider's logo and name. When a saved favorite's username contains "_", every matching provider is fetched, so several loading dialogs and several copies of the next screen can appear. A failed request closes the loading dialog and tells the user nothing. Each row should always show its own provider, and a favorite should open one screen at most. A failed request should show a clear error message. The same display and error problems affect the games and denomination lists and should be fixed there too.

In getView of TvListAdapter, the image background and label text are set only inside the branch that inflates a new view. When ListView hands back a recycled row, the else branch just takes the TvHolder from the tag, so the row keeps whatever was drawn into it before. That explains rows showing the wrong provider after scrolling. The fix is the usual holder pattern: find the views once when inflating, then set the resource and text from the current item every time, after the if/else. GamesListAdapter, DenomListAdapter, DenomAdapter and DenominationAdapter have the same flaw with labels, radio text and hint, and the formatted price on the buy button, so they get the same treatment. Settings that do not depend on the item, such as setClickable(false) in DenominationAdapter, can stay in the inflate branch.

For favorites, the loop has two paths. If an item's value equals the username, it follows the tap rule. Otherwise, if the username contains "_", any item whose value contains the username's last character triggers fetchGames. Matching on one character can easily hit several items, and each call opens its own loading dialog and starts its own InquiryTV. I only want the first such hit, so I leave the loop right after that fetch. Because it leaves the whole loop, no later item is checked at all, including a possible exact match further down. I need to confirm that ordering is acceptable for the data we actually get, and I am updating the comment above the loop to say only the first match is fetched.

The fetch thread clears MenuCache.getTertiaryNominalItems() and refills it from the JSON. With two fetches running, as the favorite path allowed, the clears and adds from both threads could interleave into a mixed list. I am wrapping the clear and fill in a block synchronized on that list so each fetch fills it as one unit. This does not help readers that touch the list without the same lock. I should check how InquiryTV and the denomination screens read it. A partial list after a parse failure is still possible, and I am keeping the comment honest about that.

On failure, whether network, JSON or a missing key, the catch block logs the error and calls dismissDialogOnUiThread, so the user sees the spinner vanish with no explanation. I am replacing that with dialog.showErrorDialog using R.string.INFO_GAGAL_REQUEST, so the loading dialog gives way to a message. The same swap goes into the catch blocks of the other list adapters, keeping their existing logging calls as they are.

DenomListAdapter has a related gap. It shows the loading dialog before checking login, and on the logged-out path it opens Login and finishes the screen without ever closing that dialog. That path needs to dismiss the dialog first. In PaymentActions.refreshAccountInfo, the outer try around the isVerified check and thread start goes away, since that part only sets a flag and starts a thread.

Tests should pin down several things. A recycled row must show the item at its new position, not the old one, for each adapter touched. A favorite whose username contains "_" and matches several items must produce exactly one fetch, one loading dialog and one screen launch. A failed fetch must end with the error dialog and the failed-request text, not a silent dismissal. A logged-out tap in the denomination list must leave no loading dialog behind when Login opens.